The Song model keeps each track's length in a field called "genre", so every caller reads a duration through getGenre and writes it through setGenre. That misleads anyone working with songs. The field and its accessors should say what they actually hold, with behaviour left unchanged.

In FileOperations the ContentValues for a song put MediaStore.Audio.AudioColumns.DURATION from song.getGenre(). The value is right, but the name is wrong. Song stores a duration string under "genre", and other code follows the same convention. PlaylistStore writes track_duration from getGenre and reads it back through setGenre, and the adapters format getGenre as a duration. Comments in PlayerActivity and PlaylistStore explain the mismatch. Adding a duration alias beside genre would leave two names for one value, so I am renaming the field, the constructor parameter, getGenre and setGenre to duration, getDuration and setDuration.

Because this is a rename, every caller has to change together. That means this file, PlayerActivity, NowPlayingFragment, the adapters, PlaylistStore and PlaylistStoreTest, and the stale comments go too. Song is Serializable, and renaming a field probably affects previously serialized instances, so that still needs a look. PlaylistStoreTest should confirm that a duration set with setDuration round-trips through insertTracks and getTracks.